The app's shared helper class lives in package h.t under the name z, and its static helpers have names like s0, t0, O0 and z0. Every caller that reads playlists, shows a confirm dialog or opens the store page is therefore hard to read and review. The helpers need a sensible package and descriptive names, with behavior unchanged.

GridPlaylistTask builds its grid in doInBackground. It asks playlistDao for the namePlaylist cursor and turns it into NamePlaylist objects with z.s0. Then, for each playlist, it queries songPlaylist by idPlaylist and reads the rows with z.t0. The helper's own doc comments already describe what each method but M0 does: reading playlist rows, reading song rows and closing the cursor, confirm dialogs, the store page. The names just don't say any of it. I'll move the class to app.util as AppUtils and give each method a name that matches its doc: readPlaylists, readSongs, showConfirmDialog, showHtmlConfirmDialog, showAddToPlaylistDialog, openStorePage, setStatusBarColor. I won't wrap or alias the old names, because keeping z around would leave two ways to call the same code.

This is a pure rename with no behavior change. This task's per-playlist query and its empty-list result when there are no playlists stay as they are. Every importer of h.t.z has to switch over, including FavoriteSongsTask, NamePlaylistTask, UpdateLaterAction, SplashActivity and the menu listeners. The UpdateLaterAction doc comment that mentions z.z0 needs updating too. Probably other callers exist that I still need to search for. A build with no remaining h.t.z reference is the main check. A test should confirm that the grid still pairs each playlist with its songs.